BBPAbstractComposite exposes getters (isRequired, isShowErrorMessages, getMainComposite) that mirror its setters but appear to serve no real purpose. They widen the widget's public surface and invite callers to read state back. Trim the API down to what subclasses and users actually need.

Right now BBPAbstractComposite pairs each configuration setter with a public getter: isRequired delegates to field.isRequired(), isShowErrorMessages returns the showErrorMessages flag, and getMainComposite hands back the stored mainComposite. The setters matter because they drive behaviour. setRequired updates the field, setShowErrorMessages clears the field's error and warning state, and mainComposite is what relayout works on. The getters only leak state, and I suspect nothing reads it, though I still need to search the project for callers in subclasses and pages before dropping them.

Rather than deprecate the getters, I'll delete them outright. The class is abstract and probably internal to this UI code, so any caller can be updated in the same change. Removing the getters must leave the internal uses of showErrorMessages and mainComposite untouched. There is no new behaviour to test, so the check is that the project still compiles and that existing error-display and relayout behaviour is unchanged.